The theme helpers in Tools have names that mislead. `getTheme` returns nothing: it applies the saved light or dark style to a context. `getThemeB` is the boolean check for whether dark mode is on, and the trailing "B" tells a reader nothing. Every activity, and the matches fragment that recolours its date tabs, calls these helpers, so the confusion spreads across the codebase. The helpers should get names that say what they do, and every caller should be updated, with no change in behaviour.

Today `Tools.getTheme(context)` calls `context.setTheme` with `AppDarkTheme` or `AppTheme`, choosing by `getThemeB`. `getThemeB` just reads `SharedPref.getIsDarkTheme()`. `setNavigation` also uses `getThemeB` to pick the status and navigation bar colours. In the matches fragment, the date-tab handlers check `!Tools.getThemeB(requireContext())` several times. When light mode is on, they set the `tabLayoutDate` text colours to black/white or black/black. A name beginning with "get" that returns void, and a boolean named with a cryptic suffix, are the whole problem. The logic is fine.

I'll rename `getTheme` to `applyTheme`, because it performs an action, and `getThemeB` to `isDarkTheme`, following the usual Java predicate convention. I considered keeping the old names as deprecated wrappers. These are internal static helpers, though, so a clean rename with every call site updated is simpler and leaves nothing stale behind. The bodies stay identical. `isDarkTheme` still just returns the SharedPref flag, and `applyTheme` still has to run before `setContentView`, as its doc comment says.

The call sites to update are the `onCreate` of each activity (redirect, main, post details, competition detail, RSS detail, splash), `setNavigation`, and each theme check in the fragment's previous/next date and tab listeners. Other files may still reference the old names and need a search. Any leftover caller will fail to compile, which makes misses easy to find. While in the splash activity I'll also fix the misspelled `counrtyCode` parameter in `checkCountry`. No behaviour changes. A useful test checks that `isDarkTheme` follows the stored preference and that `applyTheme` sets the matching style for both values.